The menu adapter has picked up clutter that makes it misleading to read. The item click handler checks the same `item.clazz != null` condition twice, one inside the other. The comment above the intent flags claims the target activity is left alone in a fresh task, but the app really keeps the back stack: Back and up return to the menu. View lookups carry casts that are no longer needed, and a local variable in `copyToClipboard` is capitalised like a type. Please tidy this up and make the comment describe the real navigation. Nothing the user sees should change.

When the item view is first built, `getView` looks up `main`, `textView` and `position` with explicit `(LinearLayout)` and `(TextView)` casts on `findViewById`. The click listener checks `item.clazz != null` and then checks it again inside that branch. Only the inner block builds the intent. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, puts in the title, the data, the parsed position and `ITEMS_PARAM`, and starts the activity. The `else` shows the `no_more_details` toast. In `copyToClipboard` the clipboard manager is held in a local called `ClipManager`.

The comment is the real problem. It says CLEAR_TASK "together with NEW_TASK semantics wipes the back stack" and that the target becomes the only activity in its task. But NEW_TASK is never set, and CLEAR_TASK has no effect without it. So the stack is not wiped, and Back returns to the list. Anyone who trusts that comment will reason wrongly about navigation. I'll rewrite it to say CLEAR_TASK does nothing here because NEW_TASK is absent, so the back stack stays. I could drop CLEAR_TASK from the flags instead, but that is a separate behaviour decision and not part of this tidy-up. I'm keeping the flag value exactly as it is and fixing only the description. I'm leaving the `ITEMS_PARAM` comment unchanged because it is still accurate.

The inner null check can never be false once the outer one passes, so I'll flatten it into one block and keep every `putExtra` call in the same order. The view casts come off because `findViewById` is generic and infers the type from the assignment. That needs compileSdk 26 or higher, which I should confirm in the build config before relying on it. The explicit cast on `getSystemService` has to stay, because that call returns `Object`. The clipboard local becomes `clipboardManager` to follow normal Java naming. It is used only inside that method, so nothing else has to change. One edge case stays as it is: `Integer.parseInt(item.position)` can still throw if the position string is not numeric, exactly as before.

Since behaviour is meant to be identical, a test should pin that down. Clicking an item whose `clazz` is set should start an intent for that class. Its flags should be exactly CLEAR_TOP | CLEAR_TASK, and its title, data, position and items extras should match the item. Clicking an item with no `clazz` should show the toast and start nothing. After the launch, the list activity should still be on the back stack. For `copyToClipboard`, the primary clip should hold the given text, and null or empty input should leave the clipboard untouched.